LaunchLambda's click handler still starts its coroutine through BuildersKt.launch$default and returns kotlin.Unit. The sibling handlers are moving to BuildersKt.c and a project-side Unit type. LaunchLambda should launch and return the same way they do, so it keeps compiling and behaving alongside them.

Right now invoke reads the captured shape and index and builds a fresh AppInfoLongPressIndexed from state, onAction, shape, index, flags and onDone. It passes that to BuildersKt.launch$default with null context, null start, mask 3 and a trailing null, then returns kotlin.Unit.INSTANCE. The related lambdas (CollectLambda, ToggleStateHandler, GuardedLambda, MultiAction and others) now call BuildersKt.c with a five-argument shape and no trailing null. They return a Unit or NoValue type from project packages instead of kotlin.Unit, so this file has to match.

The Unit type isn't uniform across the codebase. The closest siblings here, CollectLambda and GuardedLambda, use app.lang.Unit, so I pick that one rather than NoValue or base.Unit. The launch arguments stay the same apart from the trailing null: scope, two nulls, the continuation, mask 3. A test should confirm that each invoke still launches a new AppInfoLongPressIndexed and returns the Unit singleton.